The lifecycle hooks in RotatingFragment reach the fragment injector through `FragmentInjector.instance`. The shared dialog fragments are being brought onto one way of calling the injector: `FragmentInjector.INSTANCE` together with the `injectOn…` method names. RotatingFragment still uses the old accessor. Its hooks should report every lifecycle event the same way the other Account/Common dialogs do, so it builds against the current injector and keeps sending onAttach through onDestroy events with its module, group and class name. Argument forwarding on create must keep working.

RotatingFragment extends DialogFragment and overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop, onPause, onResume, onDestroyView and onDestroy. Each one calls the matching `injectOn…` method on `FragmentInjector.instance` with "Account", "Common" and "RotatingFragment" before it delegates to super. onCreate also passes `getArguments()`. The method names are already the ones other dialogs are moving to. Only the singleton accessor differs: the other dialogs are moving to `FragmentInjector.INSTANCE`. The injector probably exposes its singleton as `INSTANCE`, in the style of a Kotlin object. If so, `instance` is no longer valid and this file falls out of step with the rest of the module.

The fix is a plain rename of the receiver in all ten hooks. One option would be a base class or helper that forwards the calls. The sibling classes, though, keep explicit per-method calls with literal tags, and UwsCenterDialogFragment and UwsBottomDialogFragment even have their own base class. Matching their shape keeps the classes easy to compare and keeps this change mechanical. I keep the order exactly as it is, with the injector call before super in every hook, and the argument lists stay unchanged. I also leave the line-wrapped onCreate call as is rather than reformatting it.

Edge cases are few. `getArguments()` may be null in onCreate, but that was already passed through before, so I change nothing there. I need to check that the instance removed from view really is `INSTANCE` in FragmentInjector, and whether any Java caller still uses `instance` anywhere. CenterAuthorityDialog and UwsBottomDialogFragment get the same rename. UwsCenterDialogFragment goes the other way on names: it already uses `INSTANCE` but called `onAttach` and the like, and it moves to `injectOnAttach` and the rest. Other fragments in the project probably need the same sweep, so a grep for `FragmentInjector.instance` and for bare `FragmentInjector.INSTANCE.on` is worth running.

A test should pin down two things. First, that the module compiles against the injector's public surface. Second, ideally with a fake or spied injector, that driving RotatingFragment through its lifecycle records each `injectOn…` call once, with the expected three tags, and that the arguments bundle reaches injectOnCreate.